The team link launch fragment no longer builds against the reworked team link manager and invite manager, whose old names (such as linkMode2 and the team-size helpers) are gone. It also never loads the team invite data into the panel, because it asks a view model that is not set yet at that moment. The fragment needs to build again, load that data when it opens, and keep the banner and the linking-tab enable/disable rules working as before. Until then the PK launch panel cannot ship.

Today, when the launch fragment sets itself up, it calls inviteViewModel?.loadTeamSytaToPanel(). But inviteViewModel is only kept in initListener, which runs after this step, so the safe call is a silent no-op and the panel never gets its team data. I could move the call into initListener, but that mixes data loading into listener wiring. I could also move the assignment earlier, but that changes the setup order for the whole fragment. The smaller fix is to fetch the activity-scoped TeamLinkInviteViewModel right there with ViewModelProviders.of(activity) and call it. It is the same instance initListener keeps later, and the new 1v1 pages also read it from the activity. I'll leave a comment explaining why the field isn't used here.

The rest is fallout from the manager rework. linkMode2 is now linkMode, which the invite dialog also switches to. The invite manager's firstTeamSize/secondTeamSize become getCurrentCount/getPendingCount. I still need to check that these two give the same numbers refreshLinkingTabs relied on, because the tab rules for K1V1 and the other modes depend on them. The random tab stays disabled in every case. The banner's data list is built as MutableList<Any>, but the circle page adapter probably now wants MultiTypeCirclePageAdapter.IPageData. So I'll type the list that way and import the adapter, and I need to check that PKRankInfoBean and the other banner entries implement that interface.

A test should check three things. Opening the fragment triggers loadTeamSytaToPanel on the activity's view model. The tab enabled states for each TeamLinkMode match what they were before, given the counts. The banner shows the rank entry only when iStatus is 1. If activity is null, the load is simply skipped, which is acceptable.